The offer task list fragment still builds against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. For pull-to-refresh it implements a local `ArticleFavoritesView` interface that receives a `PullRefreshEvent`. The project is moving the whole app to the newer SmartRefresh library, so this screen has to use the new layout class and the library's own refresh callback. Pull-to-refresh must keep reloading the task list exactly as it does today.

Right now OfferTaskFragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It also implements `ArticleFavoritesView` from a `listener` package, and that interface's `onRefresh(PullRefreshEvent)` just calls `initData()`. The name is unclear; it describes nothing about favorites and only works as a refresh callback. Other fragments use the same pattern with the interface pulled from different packages (`contract`, `favorites`, `baseview` and more), and they are all moving to the new library together. Once the old artifact is dropped, these imports stop resolving.

The cleanest fix is to implement the library's `OnRefreshListener` directly, with `onRefresh(@NonNull RefreshLayout)`. Keeping a local interface as a shim would only preserve a wrapper with a misleading name. The body stays `initData()`, so the fragment behaves the same. The class declaration, the three imports and the method signature change. The `@NonNull` annotation and the parameter name `refresh` stay as they are.

Anything that registers this fragment on the layout, probably a `setOnRefreshListener(this)` somewhere in its setup, now has to accept the new listener type. I still need to check that call, along with any load-more listener, header or footer classes that also came from the old package. I also need to confirm the new artifact is in the Gradle dependencies and that the XML layouts reference `com.scwang.smart.refresh.layout.SmartRefreshLayout`; a stale XML tag would crash on inflation. For verification, a pull on the list should fire `onRefresh` exactly once and call `initData()`, and the layout should inflate without errors.